The repository and service interfaces return several different result types for completed money movements: top-ups, IMT claims, QR payments, bill payments and approvals. Callers have to handle each one separately. All of these operations should return one common transaction model, so that view models and receipt screens can treat them the same way.

Right now TopUpRepository.sendTransaction returns Single<TransactionResult>, imported from the core.model package. The other interfaces are inconsistent. ImtRepository, QrRepository and BillCompanyRepository also use that core TransactionResult. BillPayViewModel and TransactionApprovalViewModel import a TransactionResult from the data.model package. TransactionService.approveTransaction returns ApprovedTransaction. Because of this split, the same outcome has to be mapped or duplicated depending on which flow produced it. I'm choosing the existing Transaction3 in the model package as the one return type. That is better than making the core TransactionResult canonical, because the other domain types (FeeRule, PlanToken, QrPayment) already sit in model.

In this file the only edits are the import and the return type of sendTransaction. The parameters stay as they are. Every implementation and caller of TopUpRepository has to switch as well, and so do the sibling repositories and view models. I still need to check that any field the old type exposed, such as a transaction id, exists on Transaction3. Tests should confirm that a top-up still emits the transaction with its id intact.